Many app tests sign a seeded user in by calling UserManager.loginWithPassword with a password, then polling until isLoggedIn. Each test polls differently. Some assert the wait's result, some ignore it, and some use a manual idle loop. A test should be able to sign in with one call that reliably waits, so a failed login shows up in the same way everywhere.

In this anchor test, sign-in is two steps. It calls UserManager.getInstance().loginWithPassword("13700137000", "1234", 0, 0, null, "", "") and then AppRun.until(() -> isLoggedIn(), 10000). It never checks what until returns. If login fails, the test moves on to granting camera and audio permissions and opening the anchor page, and it probably fails later with a confusing symptom. The same sign-in steps appear in many other tests, with small differences: some wrap the wait in assertTrue, and some loop over idle(250) up to 40 times. A shared helper on AppRun that takes only the phone number removes that drift. The password and the wait then live in one place.

I'll replace the two lines here with AppRun.signInWithPassword("13700137000"). That leaves this file with no use of UserManager, so its import goes. Other test files that still read the user's token keep that import. The helper should fail loudly if login does not complete in time, because that is what the call sites now rely on.